The lyrics style tree builds its appearance-label list and its leaf-page list through a project-local ListUtils helper. The rest of the codebase is being moved to the standard Kotlin collections listOf for fixed lists, and this class should follow. One list factory makes behaviour easier to reason about and lets the local helper be retired later. Both lists must keep exactly the same entries in the same order. Other code depends on positions in the appearance list, and the leaf pages must stay in their current sequence.

LyricsStyleTree builds two static lists with ListUtils.listOf over an array. The first, lyricsAppearanceResIds, holds sixteen string resource ids, from lyrics_appearance_main through string_style_subtitle. The second, leafNodes, holds four LyricsAppearancePage instances: primaryNode, secondaryNode, quaternaryNode and quinaryNode. Nothing is wrong with what these lists contain. The need is consistency. The same switch from ListUtils.listOf to CollectionsKt.listOf is being made in many places, including AppearanceSectionContent, ContainerIconKt, FiioDsdFormat, GradientDefaults, WindowSizeClass and AudioFormatUtilsKt, so this class should not be left calling the old helper.

I am keeping the array-based overload rather than rewriting the lists as ArrayList literals or Arrays.asList calls. It is the smallest edit, and it matches how the other call sites are being converted. It also keeps the fields typed as plain List, so callers see no difference. I still need to check whether this file already imports kotlin.collections.CollectionsKt. The visible imports only reach java.util.List. Several sibling files need the import added, so I have to confirm it here and add it if it is missing.

Order is the main edge case. The doc comment says indices 14 and 15 are the last two positions of the 16-entry list, and the static block maps page numbers onto allNodes. Any change to ordering or length would quietly shift which label belongs to which page. The Kotlin listOf over an array keeps element order, so that should hold. I should probably also check whether any caller tries to modify either list. The new list is probably fixed-size, and I can't be sure the old helper behaved the same way in that respect. If some code adds to or removes from these lists, it needs a look before I rely on the swap.

A test should pin down that lyricsAppearanceResIds has sixteen entries. It should check that index 14 is R.string.field_title and index 15 is R.string.string_style_subtitle, and that the first entry is lyrics_appearance_main. For leafNodes it should assert four elements, in the order primaryNode, secondaryNode, quaternaryNode, quinaryNode, compared by identity. Those checks catch any reordering or dropped element that the factory change could introduce.